Several parts of the codebase use local and parameter names that hide what the values are. A ContentResolver parameter is called `context`, which reads like an Android Context. Strings split from a MediaStore title are called `temp` and `data`, and an album-art URI is also called `temp`. The same vague style shows up elsewhere: a DAO result that shadows the database field, column indexes that look like values, and callbacks called `foo`. I want these renamed so the code reads clearly, with behaviour exactly as it is today.

In this migration class the MediaStore pass walks a cursor. It reads each row's TITLE into `temp`, splits it on " - " into `data`, and, when there are at least two parts, looks for a stored track whose title equals the second part. A match goes to `updateTrack`. That function and `updateCoverTrack` take a ContentResolver but call it `context`, so calls like `context.update(...)` and `context.query(...)` look like they go through a Context. `setAlbumArt` already calls its resolver `resolver`, but holds the album-art URI in `temp`. So the same class has two different meanings of `temp` and two names for one kind of object. None of this is a bug. It just makes the code slower and riskier to edit.

My plan is plain renames and nothing more. The resolver parameter becomes `resolver` everywhere in the class, which matches `setAlbumArt`. The title becomes `title` and its split becomes `parts`. The art URI becomes `albumArtUri`. I am not taking the chance to restructure the split-and-match logic, even though its comments point at quirks. It compares only the segment after the first " - ", and the `continue` relies on the do/while still reaching `moveToNext()`. Changing either would change which rows get migrated, and that is a separate decision. The boolean from `deleteFile(file)` also gets a new local name. The log text "delete file" stays, and the value logged is still whatever `deleteFile` returns. The name I pick for that boolean still needs checking against what `deleteFile` actually reports, so that it does not say the opposite of the value.

The same problem shows up in neighbouring files, so I am doing them together. In `Runner`, a local `val bd = this.bd.audioTrackDao().getAll()` shadows the constructor's database. It becomes `storedTracks`, and the loop variable `ab` becomes `stored`. `durationString` holds an Int, so it becomes `duration`; the named argument `duration = duration` still compiles. The album query's column indexes `artist`, `id`, `albumName` and `cover` become `...Column`. This makes them distinct from the `artistStr` and `albumStr` values read through them.

In `ActivityMain`, `KEY` becomes `TAG`, the `foo` callbacks become `callback`, and the progress-bar locals become `loading`. The launch check stops comparing against the string literal "foregroundservice.action.main" and compares against `BraraLioService.ACTION_MAIN` instead. That one is the only edit here that is more than a name. I need to confirm the constant's value matches the literal, and that the service sends that same constant when it builds its intent. Otherwise opening from the notification would stop going straight to the player. `DataManagerImpl`'s `string` parameter becomes `address`. Test names in the device suite also lose their J-number prefixes.

The edge cases are mostly about scope. Renaming `bd` in `Runner` changes `this.bd` to a bare `bd`. That bare name must resolve to the constructor property or parameter, not to some other binding, and it must still call the same DAO once before the query. For Kotlin named parameters, any caller passing `context =` by name to the resolver functions would break. They are private, so only this class needs checking.

There should be no behavioural difference, so the existing suite is the main check. The device tests cover listing, sorting, searching and deleting device tracks. They must pass unchanged apart from their new names. If there is a test that launches the activity with the main action, it is worth running it to make sure the constant-based comparison still sends the user straight to the player.